The end-to-end test that opens a downloaded EPUB from the bookshelf carries its own copy of the stub-server setup, the reader1 sign-in and the looper-polling wait. Other journey tests need exactly the same signed-in starting point, and copying this plumbing into each one means the environment, credentials and account details drift apart over time. The test should keep covering the same behaviour but get that setup from one shared place in the test sources. Its header should also say that it covers journey J19 as well as J20.

Today the reading test builds everything itself. In start() it launches StubServer on port 0, writes the server's base URL into the ServiceUrls preferences under BASE_URL_SETTING, switches the environment to "PROD", and registers StatFs sizes for the data directory. A private signIn() posts reader1's JSON credentials to login/webcredentials with OkHttp and reads userId and access_token from the "data" object. It then adds an Account of the app's auth account type to AccountManager, stores pi.userIdentityId and a pi.timestampExpiry one hour ahead, sets the "pi" auth token, and returns the userId. A private waitFor() idles the main looper every 20 ms for up to 30 seconds until its condition holds.

None of that is specific to reading. It is simply what any test needs to reach the signed-in state, so it belongs in a shared test helper, and this test becomes one of its callers. I'll put the helper in a testing package. It gets three entry points: one that starts and wires the stub server for a given app context and returns it, one that signs reader1 in against that server and returns the userId, and the same bounded wait. Keeping the sign-in step separate from serving matters. openReader() grants sample-epub to reader1 on the server after signing in, and a later test may want the server without a signed-in account.

I'm not turning this into a JUnit rule or a shared base class, although the @Before and @After pair suggests one. A base class would force a hierarchy on test classes that otherwise don't need one. A rule would hide the order between starting the server, registering StatFs, and signing in. Plain functions keep each test's setup readable right where it runs. The StatFs registration stays in this test because it serves the download path, not sign-in. stop() still calls server.stop() on whatever the helper returned.

The moved code has to behave exactly as it does now. The base URL must be written before the environment is set, because the environment switch probably reads the preference. The account type still comes from R.string.auth_account_type, so the helper needs the app's context and resources. The expiry stays one hour ahead, or the reader's token check could treat the account as expired mid-test. waitFor keeps its 30-second bound and still returns quietly on timeout, leaving the following assertion to fail with a clear message rather than the wait itself throwing. Looper and shadowOf may no longer be needed for the wait in this file. shadowOf is still used to fetch the started activity's intent, so only imports that truly go unused should be dropped.

Once the helper exists, the Account, AccountManager, ServiceUrls, JsonParser and OkHttp imports leave this file. Every waitFor call in openReader and in both tests switches to the shared one. I also need to check whether any other test already has its own copy of this setup and should move to the helper too. The class comment gains J19, since opening the title from the shelf is part of that journey.

The existing assertions stay as they are. The first test still expects the first page's text to contain the speed-of-light sentence and the goto label to read "1", then pages on. The second test still expects the reader to finish when the package has no pages. If both still pass with the shared helper, that shows the moved sign-in gives the same account state the inline version did.